In the praise image fragment, the grid layout manager is stored in a local called linearLayoutManager even though it is a three-column MyGridLayoutManager. The misleading name makes the layout code harder to read. It should be renamed so the name matches what it holds, with no change in behaviour.

In the setup that replaces the list, the fragment builds a MyGridLayoutManager with a span count of 3 and assigns it to a local named linearLayoutManager, then passes it to recyclerView.setLayoutManager. The name probably came from copying a list-style setup. A reader could take it for a MyLinearLayoutManager, like the ones the gold order fragments use, and misjudge how items are arranged or how the item animator and adapter behave. I'll rename the local to gridLayoutManager. It is a local variable, not a field, so the rename stays within that block and nothing outside the method changes.

This is part of a wider naming cleanup across several fragments, so I'm keeping it to a pure rename: same constructor arguments, same setLayoutManager call, same adapter and animator setup. No behaviour changes, so there is nothing new to test. A build and a quick look that the praise grid still shows three columns is enough.